On the hidden-songs screen, PlayerTimeTimer's onTick reaches into HiddenSongViewModel's internals, launching a compiler-style coroutine class in the view model's scope. The timer should just ask the view model to refresh the preview's playback time, so progress updates keep working while the view model stays readable and maintainable.

On every tick, PlayerTimeTimer calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and passes a HiddenSongViewModel$onUpdatePlayerTime$1 instance, with the trailing 3 as a defaults mask. This ties the timer to a synthetic continuation class that only exists because of how onUpdatePlayerTime is compiled. HiddenSongViewModel is now plain Kotlin: it holds the timer under the HiddenSongTimer alias, and its listener adapter starts and cancels that timer. So the launching belongs inside the view model, and the timer should call a single onUpdatePlayerTime() on it.

That means onUpdatePlayerTime has to be a public, non-suspend method on the view model, and it probably launches in viewModelScope itself. I still need to confirm that it exists with that shape. Once onTick stops using them, the coroutines.BuildersKt and ViewModelKt imports go away. A Robolectric test should start preview playback, advance the main looper past a tick, and check that a player-progress event appears on eventFlow.